In the user info list, when the "图书馆" value is "仅好友可见", every row shows the lock icon instead of only the row whose own value is that. Recycled rows keep the lock too. Only rows marked "仅好友可见" should show the lock, so the list reflects each field's real visibility.

Right now getView in UserInfoAdapter checks items.get("图书馆") against "仅好友可见". That check does not depend on position, so when it holds, every row's imageArrow gets R.drawable.lib_lock. Nothing ever clears the image, so a view recycled from a locked row keeps the lock even after I fix the condition. The fix is to test the value for this row's own label, items.get(lables.get(position)), which is the same value already put into holder.number. When the test fails, I clear the image with setImageDrawable(null).

I clear the image rather than setting some default resource because I don't know of any arrow drawable that non-locked rows are meant to show. This probably needs a look at the row layout in case the view has a default src. A test should bind a locked row and then rebind its recycled view to a normal row, and confirm that only the matching row shows lib_lock.